When the server rejects a request, for example an expired token handled by RetrofitManagement's 401 handling, the app only shows the generic "response return error" string, so users never see the server's actual explanation. Failed responses whose error body carries a JSON "msg" should surface that message. The generic text should stay as a fallback when there is none.

In LiveDataCallAdapter's onResponse, any response that is not successful, or whose body fails the check, is turned into error(code, basic_response_return_error). That keeps the HTTP code but drops the error body completely. Meanwhile the interceptor in RetrofitManagement builds a 401 response from the original one and attaches a JSON body made from a BaseBean with code and msg. Until now that 401 carried no body at all, so there was nothing to read. The gap is that the adapter never looks at errorBody().

I add an overload that takes the ResponseBody. It first builds the usual error object through the existing error(code, msgId). It then tries to parse errorBody().string() as JSON and read "msg" with optString. If the result is non-empty, it sets that message on the ResponseData. A null body, a body that is not JSON, or a cast failure all throw and are caught, so the general message stays. Reading string() consumes the body, which is fine here because nothing else reads it. Successful responses whose body fails the check have a null errorBody and fall through the same way.

For tests, a 401 whose body contains a msg should yield that msg with code 401. An empty msg, a plain-text body, and a 500 with no body should each yield the generic string.